The view binding classes under the databinding package implement an interface named a_2 and find child views through b_2.a, both imported from a package P4. These names say nothing about what they do. Anyone reading a binding such as LayoutSingleRadarChartBinding cannot tell what it promises or how it looks up views. The bindings should depend on the standard AndroidX view binding contract and lookup helper so they read like ordinary generated bindings. They should keep their current behaviour.

Right now LayoutSingleRadarChartBinding implements a_2 and calls b_2.a(rootView, id) twice. The first call finds the RadarChart at R.id.radar_chart, the second the RadarChartLabelsView at R.id.radar_chart_labels. If either returns null, bind breaks out of the missingId block. The unclear P4 names are the whole problem. The binding class plays the role of the AndroidX ViewBinding interface, and the lookup works like ViewBindings.findChildViewById, so the fix is to use those two directly. I'd rather not rename or wrap the P4 types. That would leave a second, private copy of the same contract in the project. This only holds if a_2 asks for nothing beyond getRoot and b_2.a behaves like findChildViewById. I still need to check both before swapping.

Behaviour has to stay exactly the same. The null checks and the missingId break stay. The explicit casts stay too, so a view of the wrong type under the same id still fails the cast rather than the null check. The same swap applies to the other binding classes, each of which imports a_2 and b_2 the same way. Afterwards, anything still importing P4.a_2 or P4.b_2 needs a look. The AndroidX viewbinding artifact must also be on the classpath. A test should check that bind on a root holding both children fills both fields. It should also check that bind on a root missing radar_chart_labels throws with that id's name in the message.